Two problems in the terminal's service handler need fixing. First, when a received setup record fails to write to private storage, its checksum is still saved, so the terminal believes it already holds the file and never reloads it. The checksum should be kept only once the file is actually on disk. Second, a driver pressing accept or reject just as the order wait timer expires can race with the timeout handling. The two can both act on the same order, which leaves the screen state and the order response inconsistent.

Right now onRecord calls storeMd5 before it opens the output stream, and the comment says outright that the checksum is kept even when writing fails. If openFileOutput or write throws, the IOException is only printed and the checksum stays stored. Later comparisons then treat the broken or missing file as current. Also, fos.close() sits inside the try, so an exception from write leaks the stream. I'll use try-with-resources so the stream always closes, return early from the catch, and call storeMd5 only after a successful write. The early return also skips the Bluetooth re-evaluation and display refresh that follow. That seems right, since a setup that was never written shouldn't change anything. I should still check that nothing after that point relies on running for a failed record.

The second problem is concurrency. acceptOrRejectKey reads and changes the pending wait state, acceptFuture and probably firstLinesMode. Meanwhile the timer's run() clears firstLinesMode, sends response 2, swaps currentScreen to idleScreen and nulls acceptFuture, all on the executor thread. A key press landing during that window could send a second response or cancel a future that is already firing. I'll make acceptOrRejectKey synchronized and wrap the whole body of run() in synchronized (ServiceHandle.this), so both sides use the same monitor. Locking the whole handler is simpler than adding a separate lock object, and the critical sections are short. Any other methods that touch acceptFuture or firstLinesMode probably need the same lock. I should also check whether acceptOrRejectKey cancels the future with interruption while run() is waiting for the lock.

For tests, a failing openFileOutput should leave no stored checksum, and a successful write should store the checksum. A key press racing the timeout should produce exactly one order response.